The check-toggle loop in the player event listener keeps redundant temporary variables: two differently named locals both hold the same `check.check`, which hides that one check's settings are read and written. Toggling a check from the menu should work exactly as it does today, with less noise, matching the plainer style the listeners are moving to.

The loop walks `Main.moduleRegistry.checks` and skips any entry whose `check.check.name` does not match `itemName`, ignoring case. For a match it sets `valueToggled`, computes `newValue` as the negation of `isEnabled()`, writes it to `configPath` in the plugin config and saves. Along the way it copies `check.check` into `settings` and later into `toggledSettings`. Both are only aliases for the same field, and the second name suggests a separate object when there isn't one. I'll read `check.check.name` and `check.check.configPath` directly and drop both locals.

I'm not rewriting the loop itself. Breaking after the first match would change what happens when several checks share a name, and that isn't the goal here. Order matters: `isEnabled()` probably reads the config, so `newValue` must still be computed before `set` and `saveConfig`. The other listeners are getting the same kind of local-variable cleanup. A test should click a check's item, assert that the config value at its `configPath` flips and is saved, and confirm that non-matching checks stay untouched.